The shared background dispatcher in DispatcherSet is hard-wired to Dispatchers.IO, so it bypasses the project's own background context. Background work started through it should run on the project's single shared background context, which keeps the scheduling in one place.

Right now DispatcherSet.background reads Dispatchers.IO directly, and that is the only reason this file imports Dispatchers. The project already has a BackgroundContext with an instance that is meant to be its background dispatcher. Keeping a second direct reference here means callers of DispatcherSet.background can drift from whatever BackgroundContext is set up to do. I'll point background at BackgroundContext.instance and drop the Dispatchers import, which is now unused. I'm not changing every call site: the field stays a @JvmField with the same name, so Java and Kotlin callers keep working unchanged.

A short doc comment will record that this is Dispatchers.IO under the project's name, so the intended behaviour stays clear. I still need to check that BackgroundContext.instance really resolves to Dispatchers.IO and that its type fits where background is used. I also need to check that it is initialized before DispatcherSet loads, because a null there would break every launch. A test should assert that DispatcherSet.background is the same object as BackgroundContext.instance.